The WebDAV client code in the NOS online-storage layer passes bare integers like 0 and 1 as PROPFIND depths and resource actions. That makes calls such as listing a folder's children hard to read and easy to get wrong. Every depth and action argument should say what it means, with no change in behaviour.

Right now DavResource.listResources calls propfindMethod(getPath(), 1) and builds each child with setHttpURL(url, NOACTION, 0). DavClient passes 0 to both the DavResource constructor and setProperties. In NosFileObject a copy is built with new DavResource(url, 1, 0), where the 1 is probably meant to be the NOACTION action, though that is only clear from context. A reader has to know the Slide argument order to tell depth from action. The Slide library already defines depth constants on DepthSupport, and NOACTION is already used elsewhere. So I'll use DepthSupport.DEPTH_0 and DEPTH_1, plus WebdavResource.NOACTION, rather than adding local constants that could drift from the library.

This should change nothing at runtime as long as DEPTH_0, DEPTH_1 and NOACTION hold the values the literals had. I still need to confirm that for NOACTION against the bare 1 in NosFileObject. DavResource and the other files each need the DepthSupport import, and NosFileObject also needs the WebdavResource import. A test should check that listResources still returns only direct children and skips the folder itself, and that the copied resource keeps its URL and properties.